The portfolio screen fragment does not build. Its view fields carry binding annotations that name no view id. The child-fragment setup and the fling handler call short, unclear methods instead of the regular FragmentManager, FragmentTransaction and NestedScrollView calls. As a result the holdings, chart and refresh views cannot be bound, and the unfunded and strategy child fragments are never attached.

The fragment should compile and bind each field to its layout view. It should add both child fragments under their existing tags, and flinging the chart should scroll the content, so the portfolio screen works again.

Right now each view field in PortfolioFragment carries an @BindView annotation with no id. The annotation cannot tell which view in the layout a field belongs to. The binding class for this fragment already looks each field up by a specific R.id, using the quoted field name in its failure message. Those ids are therefore the truth I can match against. mStocksTitle goes with text_title_stocks, mSwipeRefreshLayout with managed_pull_to_refresh, and mNestedScrollview with managed_scoll_view, with that spelling kept. The rest of the thirteen fields map the same way. Each annotation should name the same id the binding class uses, so the two cannot disagree.

The setup code calls getChildFragmentManager().n().c(...).j(), and the fling callback calls mNestedScrollview.s(...). These names are unclear and do not match the public API I compile against. GoalFragment and OverviewFragment use the same odd pattern. It reads as beginTransaction, then add with a container, fragment and tag, then a commit step. In GoalFragment, k0 with a tag string reads as findFragmentByTag. The one subtlety is the final step. Here and in GoalFragment it is j, while in OverviewFragment it is k. That suggests two different commit variants. I map j to commit and k to commitAllowingStateLoss. I do not want to quietly loosen this fragment's state-loss behaviour, so the portfolio transactions stay on plain commit. The fling handler passes the negated vertical velocity, which matches NestedScrollView.fling(int). The comment there explains the sign, and I keep it.

The tags TAG_UNFUNDED_FRAGMENT and TAG_FRAGMENT_STRATEGY_FRAGMENT must stay exactly as they are. The comment says onRefresh finds the strategy fragment by its tag. The container ids rellayout_mp_fund_account_container and rellayout_fragment_chart also stay unchanged. The StrategyFragment.Companion.newInstance arguments are left alone. I am fixing how the fragment is attached, not its configuration.

Beyond this file, the binding class needs its lookup helper switched to the ButterKnife utility so that it resolves. GoalFragment and OverviewFragment need the same transaction renaming so the module compiles as a whole. Other fragments probably use the same pattern and still need a look.

For verification, a test should inflate the fragment and confirm that every annotated field is non-null and of the declared type. After setup, it should find both child fragments through the child fragment manager by their tags. It should check that triggering refresh reaches the strategy fragment by tag. A fling with positive velocityY should move the scroll view up rather than down.